The two constructors of RequestPayload use opaque names: the single-event constructor takes j and z, and the batch constructor takes arrayList and arrayList2 and builds arrayList3 and str2 inside. The Javadoc repeats "j", so it says little to a reader. Anyone reviewing how timestamps, the sampled flag and the user agent get set has to trace each name by hand. I want the parameters, locals and Javadoc to use names that say what each value is, so the constructors can be read at a glance. Behaviour must stay exactly as it is.

Both constructors are simple, but their names hide their meaning. The single-event constructor wraps one long in a new list for timestamps, stores the PayloadData as request, and copies a boolean into sampled. The batch constructor walks a list of PayloadData, collects each one's data map into a third list, and tracks a string pulled from the "ua" key. It then wraps the collected maps in a JsonPayload under the payload_data 1-0-4 schema and adds the result to a fresh request. Finally it stores the second list as timestamps and hard-codes sampled to false. With names like j, z, arrayList2 and str2, none of that is visible without reading every line.

I am doing a pure rename. In the single-event constructor the long becomes timestamp and the boolean becomes sampled. In the batch constructor the inputs become payloads and timestamps, the collected list becomes dataMaps, and the tracked string becomes userAgent. The Javadoc for the single-event constructor changes to name timestamp instead of j. I am not restructuring the loop or the instanceof checks. Doing that would mix a behaviour change into what should be a safe readability change. The loop resets the user agent on every payload, as its comment says. Whether that is right is a separate question and outside a rename.

Shadowing is the main hazard. The new parameter names sampled and timestamps, and the local userAgent, match fields of the class. Every field write must therefore go through this.: this.sampled = sampled, this.timestamps = timestamps and this.userAgent = userAgent. A missing this. would turn one of them into a silent self-assignment and leave the final field unset, which the compiler would probably reject for a final field. The part of the single-event constructor that reads "ua" after the instanceof check also needs a look, to confirm it still writes the field and does not clash with anything.

Since nothing observable changes, existing tests should pass untouched. Any test should pin down the current behaviour:
- a single-event payload has a one-element timestamps list holding the given value, plus the given sampled flag;
- a batch is never sampled and keeps the timestamps list it was given;
- a batch's userAgent comes only from the last payload and is null when that payload has no string "ua".